Several world classes set actor origins with the bare literal 1 and rely on a comment to explain that 1 means the center. The intent is easy to miss or break. Origins should name center alignment directly so readers can see what they are.

In World13, the pulsing circle image (uicircle, sized 86 by 86 at position 2, 110) calls setOrigin(1) just before a forever scale sequence. A comment explains that alignment 1 is the center. The same literal appears in World14 and World9 for the identical circle, and in World15 for the pans and buttons. Those pans rotate and the buttons scale about their middles. The code works, but the meaning lives in the number and the comment rather than in the code.

I'll use libGDX's Align.center constant, whose value is 1, so behavior is unchanged. That also needs an import of com.badlogic.gdx.utils.Align in each file. I prefer this over computing the origin from width and height, because the alignment overload is already in use and the intent stays short. The comment can shrink to a plain note on why a centred origin matters. Other worlds probably still use setOrigin(1) and need a look. There is nothing new to test, because the pulse and rotation should look exactly as before.